The reception detail screen calls its time picker, permission request, mode dialog and popups through very short names, such as a picker type `c`, a listener `h_2`, a permission object `tj.c` and builder calls like `.K`, `.y` and `.G()`. Nobody can tell what these calls do, and they no longer line up with the rest of the project, where `AppUtils` now lives under `app.common`. The screen should use the libraries' readable APIs, build against the current packages, and behave exactly as it does today. That includes the call-time picker rules, the cancel path, the stored permission flag and the dialogs.

Today the activity holds its call-time picker in a field typed `c`. It builds the picker with `new t0.b(...)` and a listener `h_2` whose single method is `a(Date, View)`, then configures it through `.K`, `.l`, `.y`, `.J`, `.v` and `.b()`. After that it sets a dismiss listener with `w` and shows the picker with `y()`. The mode dialog goes through `LDialog.g`, `J`, `o` and `W`, with a `d_2.a` click callback. The end and refuse dialogs open with `G()`. The permission request builds a `tj.c`, calls `r(...)`, and reads `result.b` on a `tj.b`. The names are unclear, and the companion activities are moving to the real library calls in the same effort (`EventBus.getDefault()`, `XPopup`, `RxPermissions`, `app.common.AppUtils`). This screen has to follow, or the shared imports will stop resolving.

To map each call, I match it by the shape of its arguments, not by guessing from the letters. A `boolean[]` of six entries fits `setType`. The single `today` date fits `setDate`. The `start, end` calendar pair fits `setRangDate`. The title string fits `setTitleText`. The terminal `.b()` is `build()`. The later `w` and `y()` become `setOnDismissListener` and `show()`. The permission request becomes `RxPermissions.requestEach`, because `savePermissionResult` takes one result object that carries a granted boolean, and that matches the per-permission `Permission` emission. `result.b` then becomes `result.granted`. The LDialog calls become `newInstance`, `setMaskValue`, `setBgColor` and `setOnClickListener` with an `OnViewClickListener`. I still need to check these names against the LDialog version the project actually depends on.

The other option the code suggests is to keep the short names and wrap them in thin adapters. I reject it because it keeps the opacity, and the sibling activities are already calling the library types directly. Mixing the two styles would leave two vocabularies for the same picker and permission objects.

The cancel listener is the one spot where the shape changes. The old `v0.c` callback received `(Date, View)`. `addOnCancelClickListener` takes a plain `View.OnClickListener`, so the callback only gets the view. The body only calls `callPhoneDialog.show()` and never reads the date, so nothing is lost. Everything inside the select callback stays as it is, namely the check that rejects a time earlier than `System.currentTimeMillis()` and sends no request, and the zero-based `endMonth - 1` for the range end, set before the builder, stays as well. The `call_phone_time` preference is still written before the permission prompt appears, so the two-day window starts at the moment of asking whatever the user answers. The dismiss listener stays empty. Dialog behaviour in the click handler is untouched; `endDialog`, `refuseDialog` and the text branches on `detailRefuseBt` only swap `G()` for `show()`. The earlier builder that ends in `.U(false).G()` becomes `isShowSaveButton(false).show()`.

Beyond this file, the imports have to resolve. The `com.bigkoo.pickerview` builder, view and listener classes, `com.tbruyelle.rxpermissions2` and `app.common.AppUtils` all need to be on the classpath. Other screens that still declare `kc.b` fields or use `EventBus.f()` are being moved in step. Anything else that reads the `is_call_phone_permission` flag probably needs no change, because the key and values stay the same.

A check should pin down the following. The activity compiles. Picking a past time shows the warning and makes no request. Cancelling the picker opens `callPhoneDialog`. The selectable range ends on `endMonth`/`endDay` of `currentYear`. A granted permission stores true and a denied one stores false. `call_phone_time` is written before the result arrives. The complete and refuse buttons open their dialogs, and each mode dialog button still dismisses the dialog the way it did before.